The SQLite database version is typed as a bare literal 2 at every place that opens one of the helpers, across activities, fragments, adapters, the upload service and the test base class. Bumping the schema version today means hunting down every occurrence and hoping none is missed. We want one authoritative version that every caller, tests included, follows automatically.

Today each caller constructs SqliteHelper, SqliteReceiveCarton or SqliteDrsCarton with the arguments context, an empty name, a null factory and the literal 2. That includes the test base AppTest in setUpDevice. If someone raises the version in one place and not another, helpers on the same database would be opened with different versions. That risks unexpected upgrade or downgrade handling. The number itself is fine. The problem is that it is duplicated.

I'll introduce a shared SQLITE_DATABASE_VERSION in the existing retrofit Constants class, since every caller can already reach it, and pass it everywhere. I'm not hardcoding the version inside each helper's constructor. That would change the constructor signatures that all these callers use, and this way keeps the call sites structurally identical. The constant must stay 2 for now so existing installs see no upgrade. Other callers in files I haven't opened probably also need converting, so I'll search for every `, null, 2)` constructor call. The test base should use the constant too, so the tests always open the database at the same version the app uses.